The listener loops in DashboardBinder name their iterator `ill`, which is cryptic. It reads like "ill" or a typo. Alongside the related cleanup in the dashboard fragments, these loops should use a clear, descriptive name so the notification code is easy to read. Behaviour must not change.

Right now publishLocationChange and publishNearestEnforcementChange each store the new value. Each then takes an iterator over the keySet of the listeners map and calls onLocationChanged or onNearestChanged on every DashboardEventsListener. The iterator is called `ill`, and it is unclear what that stands for. The two loops are otherwise identical, so a reader has to work out what `ill` means twice.

I'm only renaming the iterator to listenerIterator in both methods and keeping the explicit Iterator and while loop as they are. Switching to a for-each over keySet() would look neater, but it changes the loop's form. I want this cleanup to rename things only. The fragments are getting the same treatment: mDashboardService becomes mDashboardBinder, the raw rotation numbers become Surface constants, and parameter names become descriptive. This is a pure rename, so there are no new edge cases. Existing tests should be enough. A useful check is that every registered listener still receives both callbacks with the values passed in.